The dialog click listeners keep their TicketDialogs reference in a field named `activity`, which suggests an Android Activity when it is really a helper that reaches the activity through `tabGroup`. Rename these misleading names so readers can see what each reference actually holds, with no change in behaviour.

SmsSendClickListener stores a TicketDialogs in a final field called `activity` and takes a constructor parameter of the same name. In onClick it passes `activity.tabGroup` to PendingIntent.getActivity as the Context. So the code reads `activity.tabGroup` when the real Context is the tab group, hanging off a non-Activity. CancelClickListener has the same field and parameter naming. MenuPopup.showMenu has the same kind of problem: a misspelled `parenetView` and an `mActivity` parameter that is a HomeTabGroup.

I am renaming the field and parameter to `ticketDialogs` and updating the one use in onClick. I am not changing the field's type or passing the tab group in directly, because that would change how the listeners are built. This is a pure rename. The field is package-private, so anything else in the package that reads `.activity` on these listeners needs a look. The compiler will catch any I miss. No new test is needed. Existing behaviour, sending "KT" to the fixed number and then dismissing the dialog, stays exactly the same.